The slot screen's touch handling is hard to follow. Its four fixed screen regions and four bet buttons are wired to action classes named after where they sit on screen (right area, middle-right area, left area, bottom area, max, reduce, add, start), not after what they do. The shared touch-region type in the game package is also being renamed, so the slot code has to move with it. The wanted result is that each region and button is plainly tied to its purpose: exit, recharge, run, timeout, max bet, bet down, bet up and bet. Positions, images and behaviour stay as they are.

Today `SlotGameLogic.initButtons` builds four `TouchArea` regions, at (675, 2, 798, 66), (540, 2, 650, 66), (2, 2, 100, 66) and (175, 83, 680, 134), and four `SlotButton`s with their normal and pressed drawables. Each one gets a handler named by position: `RightAreaAction`, `MiddleRightAreaAction`, `LeftAreaAction`, `BottomAreaAction`, `MaxButtonAction` and so on. A reader has to open every handler to learn that the top-right box exits and the one beside it recharges. On top of that, the game package's touch region type is becoming `TouchButton`, its callback interface is becoming `TouchCallback`, and `ScreenScale` is becoming `ScreenScaler`. Every slot file that imports those has to follow, or it won't compile.

In this file I change the import, the four field types and the constructors to `TouchButton`. I also replace each handler with one named for its job: `SlotExitListener`, `SlotRechargeListener`, `SlotRunListener`, `SlotTimeoutListener`, `SlotMaxBetListener`, `SlotBetDownListener`, `SlotBetUpListener` and `SlotBetListener`. Each still takes the `SlotGameLogic` instance. I am keeping the field names `leftArea`, `rightArea` and the others for now. Renaming them would reach into drawing and touch dispatch code I'm not otherwise touching, and the handler names already carry the meaning. Java has no type alias, and a thin `TouchArea` subclass kept for compatibility would just leave two names for one thing. So a clean rename across all callers is the better choice.

The coordinates, drawable ids and positions must stay exactly as they are, because only names change here. Along with this file, `SlotHelp` and `NumberDrawer` switch to the new type and scaler. They also check `activity.finishing` where they checked `destroyed`, which needs a look on `SlotActivity` to confirm the field exists and is set when it should be. `HelpTouchCallback` implements `TouchCallback`, and `SlotButton` uses `ScreenScaler.toPixelX/Y`. The new listener classes need to implement whatever interface both `TouchButton` and `SlotButton` expect. I still need to check that this is the same `TouchCallback` for both. The old `*Action` classes should go once nothing references them. The roulette `ExitClickListener` and `RouletteCancelListener` are becoming public and accept a `SlotActivity`, calling `finishActivity()` on it, so the slot exit path can reuse them.

A test should pin down the mapping from each bound to its handler. A touch inside (675..798, 2..66) fires the exit listener, (540..650, 2..66) the recharge one, (2..100, 2..66) the run one, and (175..680, 83..134) the timeout one. Each of the four `SlotButton`s at its original design coordinates fires its matching bet handler. It should also confirm that touches just outside each box fire nothing.